The notifications list no longer compiles: the comment, video and follow rows call the avatar, description, first-frame and follow-button composables, and the list calls the rows, with argument names that no longer match what those composables accept. The screen should build and render as before.

DefaultItem builds its row from an avatar, a text block and a VideoFirstFrame thumbnail, passing named arguments avatar, name, message and videoFirstFrameUrl. Its own signature already uses message, time, videoFirstFrameUrl, onItemClick and onVideoClick. The callees probably now declare avatarUrl, username, desc and url, so the named arguments no longer resolve. Notifications has the same drift in the other direction: it still passes text, createdAt, imageUrl and onImageClick to DefaultItem and FollowItem. FollowItem has the same avatar and text-block mismatches, and it calls FollowingButton with following and onFollowClick passed positionally as the last argument inside the parentheses.

I'd rather fix the call sites than rename the parameters back. Otherwise the shared composables would need to change again and their other callers, if any, would break. I keep the modifiers, padding, clickables and sizes exactly as they are, so layout and click areas do not change. For FollowingButton I name every argument, isFollowing and onClick, so order can't silently matter. A compile check is the real test. The Preview functions and a quick screenshot or UI check should show the same rows and correct click routing for the avatar, text and thumbnail.